Picking a QR code image from the gallery in the scan screen has several problems. The image streams are opened twice and never closed, so each pick leaks file handles. The background decode never signals completion when it succeeds, and when decoding yields no bitmap it fails silently. Pending work also keeps running after the screen is destroyed. The pick flow should release its resources, always end in success or error, and stop cleanly when the activity goes away.

Right now the gallery decode path calls BitmapFactory.decodeStream twice on fresh streams from getContentResolver().openInputStream(uri). The first pass uses inJustDecodeBounds to read the size, and the second decodes with the computed inSampleSize. Neither stream is ever closed. The emitter only calls onError from the catch block. On success it just hands the bitmap to zXingView.decodeQRCode and never calls onComplete, so whoever subscribes sees no terminal event. If decodeStream returns null, nothing is emitted at all.

I'll wrap each openInputStream in try-with-resources. That closes the stream even when decoding throws, and any exception on close still lands in the existing catch. After a non-null bitmap goes to zXingView I call emitter.onComplete(). A null bitmap becomes an error with the same "decode scan bitmap err" message. I'm switching onError to tryOnError because the subscriber may already be disposed, for example after the activity is destroyed. Plain onError would then send the error to the global RxJava handler, which can crash the app. onDestroy should call disposables.dispose() before zXingView.onDestroy(). I still need to check that a composite named disposables exists and that this subscription is added to it; if it isn't, that has to be wired up too.

Tests should cover four things: both streams are closed after a pick, the pick completes when the bitmap decodes, it errors when decodeStream gives null or openInputStream throws, and disposing in onDestroy produces no undeliverable-error crash.